When a plan is sent to the colleague whose number is 1, the first reader grid on the plan's reader screen should list every colleague in the directory, because that number stands for everyone. Today the grid goes wrong in that case. The number of entries it reports probably does not match the colleagues it builds, so it can show colleagues more than once, or fail when its cells are drawn. The grid should show each colleague exactly once, up to the normal first page of the grid.

In PlanReaderNewActivity, the code that builds the first reader list has two branches. The normal branch adds the named recipients to ids1 and then sets shownCount1. Its comment says the first page is min(size, 20), so 7 ids show 7 and 45 ids show 20. The everyone branch walks the synced colleague directory and adds each user's number to ids1, but it never sets shownCount1. When the first recipient is number 1, shownCount1 keeps whatever value it held before. The adapter probably uses that value as its count, so it can disagree with ids1. That would explain duplicate cells or a failing getView.

The fix I prefer is to give the everyone branch the same paging rule as the other branch: if ids1 holds fewer than 20 ids, shownCount1 becomes ids1.size(). I could instead move the assignment out of both branches so it runs once. That is a bigger reshuffle of a method I only partly understand, so I will mirror the existing rule and point to it in a comment. I still need to check what shownCount1 holds when ids1 reaches 20 or more, so that it matches the normal branch.

The test sends a plan from LISI to ZHANGSAN_NO, presumably colleague number 1, and logs in as LISI. It opens the colleague tab and waits until the directory tree shows. Without that wait the everyone branch would find nothing to list. It then opens the plan and its readers. The test pins three things: userIds1 has 3 entries, adapterCol1 reports 3, and getView succeeds for every position.